Each Robolectric journey test and the start host sets up its own compose rule by hand. Each one opts into the experimental test API and passes Dispatchers.Main, so that composition effects resume on the main thread as they would on a device. This setup and its reasoning are repeated in every class and explained in only one place. If a new test forgets the main dispatcher, it can miss state changes. The tests should share one rule setup, defined and documented once.

Today StudyAndAccountJourneyTest, AppStartTest, TestJourneyTest, SignInAndHomeJourneyTest and StartHost each build their rule with createEmptyComposeRule(Dispatchers.Main) under @OptIn(ExperimentalTestApi::class). ProfileScreenTest does the same with createComposeRule. The main dispatcher matters. By default the rule runs effects on whichever thread resumes them, such as an OkHttp or Dispatchers.Default thread, and there Compose can miss a state change. Only StartHost carries a comment saying so. The awaitUntil doc already depends on effects resuming on the main looper, so any test that drifts from this setup breaks that assumption without any warning.

I'll put two small factories next to awaitUntil in the shared test helpers: mainThreadComposeRule for content-only tests and mainThreadEmptyComposeRule for tests that launch an activity. Each carries the opt-in once and the explanation once, and awaitUntil's doc will point at them. A custom JUnit rule class would be heavier than needed, because the stock rules already take a coroutine context. Each test class then drops its own opt-in and its ExperimentalTestApi, junit4 rule and Dispatchers imports. Any other test files that build these rules still need a look. Behaviour should not change, so the existing journeys passing as before is the check. No new test is needed.